EditImageActivity has built up needless clutter that makes it harder to read and maintain. It has imports used only for throwaway locals: a Resources variable holding getResources() and a StickerView variable aliasing the binding's sticker view. It boxes and unboxes seekbar progress through Float.valueOf before dividing by 100, and it casts the sticker adapter's item to Integer. The wanted result is cleaner code with exactly the same behaviour. Saturation and brightness values must not change, clearing stickers must still empty the view and hide it, and tapping a sticker must still decode and apply the same drawable.

Right now the seekbar handler sets mSaturation and mBrightness from Float.valueOf(progress) / 100.0f. Boxing the int into a Float and then unboxing it gives nothing that progress / 100.0f does not already give. The float literal in the divisor forces float division, so a progress of 100 still yields 1.0f and 50 still yields 0.5f, as the comment says. In case 3 of the cancel path, a local StickerView copies mDataBinding.stickerView just to call k.clear() and invalidate(). The code then goes back to mDataBinding.stickerView for setVisibility, which is inconsistent. In the item click handler, a Resources local is filled from getResources() and used once. The sticker item is also cast to Integer.

I'll inline all three. That lets me drop the android.content.res.Resources and com.stark.imgedit.view.StickerView imports, which were only there for those locals. Removing the Integer cast depends on mStickerAdapter.getItem returning a typed Integer. That only compiles if StickerAdapter is declared with Integer as its item type, so I need to check its declaration before dropping the cast. If it is raw, the cast has to stay, or the adapter needs a type parameter. Unboxing to the int that decodeResource expects then happens automatically. The field k on the sticker view has an unclear name, but I only change how I reach it, not the call.

The same kind of tidy-up goes to the sibling classes: typed RxUtil callbacks, redundant casts and boxing, and dead statements. There is no behaviour to change, so a test should pin the outputs. Progress 0, 50 and 100 should map to 0.0f, 0.5f and 1.0f for both saturation and brightness. Cancelling stickers should leave the sticker collection empty and both sticker views GONE. Choosing a sticker should pass the decoded bitmap of the tapped resource id to updataStickerView.